The main tab list screen misbehaves in several ways. When the system recreates the fragment, for example after the process is killed in the background, it loses its list mode and refresh callback. A server reply that arrives after the screen has been closed can crash the app. Tapping a second item before the first item's detail reply arrives can open the detail for the wrong document. A registered device crashes when the detail reply parses to no entries. Tapping an item should always open that item, recreated tabs should keep working, and none of these cases should crash. The sibling list screens should get the same fixes.

Right now newInstance builds the fragment and passes the sign and RefreshCallback straight to SetFragmentMode, which keeps them only in plain fields. When Android recreates the fragment it uses the no-argument constructor, so those fields are empty and the tab has no mode. The factory's comment even says they exist only on the instance the factory builds. I'll put the sign into the fragment arguments as well. In onCreateView, if msign is still null (probably the field SetFragmentMode sets), I restore the mode from the arguments and use the host activity as the callback. The callback can't go in a Bundle, and the activity is the natural owner of it. The cast assumes the hosting activity implements RefreshCallback, and I still need to check that every host does.

The handler runs whenever a network reply lands, even after the fragment is detached. Its branches call getActivity() for SpUtils lookups, intents and dialogs, and those calls fail once the activity is gone. The simplest fix is an early return at the top of handleMessage when getActivity() is null. A reply with no screen to show on has no work left to do.

The wrong-item problem comes from the shared onclickDbj field. The in-system detail request sends message 10 with no "dbj" in its bundle, so case 10 gets nothing from the message to say which item the reply belongs to. The outside-system path does put "dbj" in, but it reads onclickDbj when the reply arrives, by which time a later tap may have replaced it. I'll capture the tapped item in a final local inside onItemClick and put it into both bundles. Case 10 then reads the item back from its message and assigns it to onclickDbj. This keeps onclickDbj, which other replies (12 and 11) and the detail intent rely on, pointing at the item whose detail is opening. I could drop the field entirely, but other messages depend on it. Tying it to each reply keeps the change small.

The registered-device branch calls data.get(0) on the ResolveXML.parse_A_DBJ result without checking the list size. An empty parse throws, so I'll test isEmpty first. An empty result then falls through to the normal detail screen instead of the handwritten-signature download, which matches what an unregistered device does. I'll reword the surrounding comment so it no longer says at least one entry is expected.

The same tap-and-reply pattern exists in ShoucangListActivity, DBJActivity and ReceiptEmail, so each gets the captured item carried in its message and the empty-list guard. DBJActivity sends its detail in m.obj, so the item goes into the message's data bundle there. ReceiptEmail also has loose null handling around msg.obj in its "anyType" checks, and I'll tighten that while I'm there. Other list screens probably follow the same shape and still need a look.

Tests should cover the following. A fragment recreated from its arguments alone should still load with the right sign. A reply delivered after the fragment is detached should be ignored without an exception. Two quick taps whose replies arrive out of order should each open the detail for the item that produced that reply. On a registered device, a detail reply that parses to an empty list should open the detail screen rather than crash.